The response handling in APIRequest compares the HTTP status code against bare integer literals: 201, 200, 401, 409, 404, 408, 500 and 400. A reader has to know or look up what each number means before they can follow which branch maps to which ServiceResponse exception type, and a mistyped code would go unnoticed. I'd like these comparisons to read as named HTTP statuses, using the names the HTTP library we already depend on provides. The point is readability and consistency. Behaviour must stay exactly the same for every status code.

Right now, after executing the request, APIRequest reads the status with httpResponse.getStatusLine().getStatusCode() and runs through an if/else-if chain of integer comparisons. For 201 it returns the Location header as the data, if one is present, and otherwise falls back to the body. For 200 it reads the entity stream. For 401, 409, 404, 408, 500 and 400 it clears the data, copies the reason phrase into the exception message, and sets TOKEN_EXPIRED, CONFLICT, NOT_FOUND, CONNECTION_TIMEOUT, INTERNAL_ERROR or BAD_REQUEST. Nothing is wrong with the logic. The problem is only that the numbers carry no meaning on the page. The 201 branch even needs a comment to explain itself.

The file already imports several org.apache.http types, so org.apache.http.HttpStatus is on the classpath. Its SC_* constants are plain int constants with the standard values, so they fit directly into the existing comparisons. I considered defining private constants in this class or an enum of our own. Both would duplicate what the library already names, and they could drift from it. Switching the chain to a switch statement would also work, but that restructures the method for no real gain, so I'm keeping the if/else-if shape and the branch order as they are.

The mapping I need is: SC_CREATED for 201, SC_OK for 200, SC_UNAUTHORIZED for 401, SC_CONFLICT for 409, SC_NOT_FOUND for 404, SC_REQUEST_TIMEOUT for 408, SC_INTERNAL_SERVER_ERROR for 500, and SC_BAD_REQUEST for 400. The main risk is choosing a constant whose value differs from the literal it replaces. Two spots deserve care: 408 is the request-timeout code, which is not the same as 504 gateway timeout, and 401 is unauthorized rather than 403. Codes that match no branch still fall through to whatever comes after the 400 case, and that part doesn't change.

The only other edit is adding the HttpStatus import next to the existing org.apache.http imports. The bodies of the branches stay untouched, including the Location-header handling and the stream closing.

A test should drive the method with a mocked HttpResponse for each status code and check the outcome. For 201 with a Location header, the data should be the header value. For 200, the data should be the body. For each of 401, 409, 404, 408, 500 and 400, the data should be null, the message should be the reason phrase, and the ResponseExceptionType should be the expected one. An unmapped code such as 403 should still take whatever path it took before. Ideally these tests pass unchanged both before and after the refactor.